The ad SDK manager still depends on the old shared helper packages for the activity/application provider, the logger and the main-thread poster. The rest of the ad module is moving onto the common platform and game-core utilities, so this class needs to follow. Otherwise the module ends up with two parallel sets of helpers and breaks once the old ones go away. While doing this, the init failure path also needs fixing: a failed MiMo init currently uses up the one-time callback slot, so a later successful init can never be reported to the caller.

Right now the manager imports ActivityProvider from the old base package and reaches the Application through ActivityProvider.getProvider().getApplication(). It does this in four places: the staging check on the package name, the BaseAction.Builder that produces the uid, the MiMoNewSdk.init call, and getAppLabel. Logging goes through Logger2 and callback dispatch goes through MainThread.post, both from the old util package. The neighbouring ad classes are already moving to app.platform.common.context.activity.ActivityProvider and to Logger2 and MainThread under sdk.game.core.common.util. This class needs the same imports so everything shares one provider and one main-thread helper.

The new provider exposes getInstance() rather than getProvider(), so every call site changes to that accessor. Nothing else about how the Application is obtained changes. The new MainThread's posting entry point is named decodeString and takes a Runnable. The other migrated event class already calls it that way, so I use the same form for both the failure and success dispatches. The name is unclear, but it is the method the shared helper offers for posting a Runnable to the main thread, and I'd rather match the other callers than wrap it locally.

The behavioural part is in onFailed. Both listener branches are guarded by getInitCount(this) == 0, and both currently call incrementInitCount before posting. That means a first failure closes the gate, and if the SDK later reports success, onSuccess is skipped and the caller never hears that ads are ready. I'm dropping the increment from the failure branch only. Failure still sets ready to false and notifies the callback. Success still increments, so it stays the terminal, one-shot event. I considered resetting the count in onSuccess instead, but that inverts the meaning of the counter, which other code probably reads. Leaving failure non-consuming is the smaller change.

There is an edge case to keep in mind. Because a failure leaves the count at 0, repeated onFailed calls will each post a false callback. Callers therefore need to tolerate more than one failure notification before a success. The callback != null check inside the Runnable stays, so a missing callback is still harmless. The other call sites that increment or read the init count probably deserve a look to confirm nothing assumes failure consumed the slot.

A test should check three things. First, a failure followed by a success delivers both notifications, and the readiness flag ends up true. Second, a success followed by any further callback delivers nothing more. Third, callbacks arrive through the main-thread helper rather than synchronously on the SDK's thread. A quick check should also confirm that getAppLabel and the staging check still resolve the Application through the new provider. Any leftover imports of the old packages elsewhere in the module would fail compilation, so those need to be swept together.